The dp-to-pixel helper in ActionUtils divides by a bare 160.0F. Readers have to rely on the comment to know this is Android's baseline density. The conversion should name the platform's default density instead, with the same results, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

Today dpToPixels returns 0 for a null context. Otherwise it takes densityDpi from the context's display metrics, divides it by the literal 160.0F, multiplies by dp and truncates to int. The comment already explains that 160 dpi is the 1:1 baseline, so 5 dp at 480 dpi becomes 15 px. The problem is only readability: 160 is a platform fact hard-coded as a number. Other classes in this same sweep are swapping raw literals for named framework constants such as Context.TELEPHONY_SERVICE and Build.VERSION_CODES.KITKAT.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is an int. It needs a float cast so the division stays in floating point. Without the cast, an int divided by an int would truncate 240/160 to 1 and break non-integer scales. A test should pin down that 5 dp at 480 dpi still gives 15, that a fractional density ratio still scales correctly, and that a null context still gives 0.